The reversal (undo) screen builds its card message from shared AppContext fields whose names have nothing to do with what they hold. The PIN block sits in `gatewayUrl`, the card type in `deviceKey`, the PAN in `serverHost`, track 2 in `merchantNo`, and the batch and trace numbers in `cashierCode` and `operatorCode`. Anyone reading or changing the undo request can easily wire the wrong value into a field. The reversal message should read its card, PIN, track, batch and trace data from fields named for what they contain. The message content must not change.

Today the reversal request fills the UnionPay bean from AppContext statics that look like network or device settings. M11 takes its trace number from `operatorCode`. M60 takes its batch number from `cashierCode`. Track 2 comes from `merchantNo`. The entry-mode branch checks `deviceKey` against "MAGNETIC_CARD" and "IC_CARD". It then compares `gatewayUrl` with the all-F marker "FFFFFFFFFFFFFFFF" and passes `gatewayUrl` as the PIN. For IC cards, the PAN, expiry and card sequence number come from `serverHost`, `deviceSecret` and `deviceToken`. The two IC-card warning helpers also check `deviceKey`. The explanatory comment above the branch repeats these wrong names, so even the documentation points the reader the wrong way.

The values are correct. The names are the problem. The swipe-and-PIN screens write the encrypted PIN into `gatewayUrl` and read the card number from `serverPort`. So the fix is a rename in AppContext that every reader and writer follows together: `pinBlock`, `cardType`, `cardPan`, `cardExpiry`, `cardSeqNo`, `track2`, `batchNo` and `traceNo`. I considered adding accessor methods, or a small card-data holder passed between screens. That would change how every screen talks to AppContext. The other screens already use plain static fields, so a straight rename keeps the change mechanical and easy to check. The defaults move with the fields: the "000001" that `cashierCode` and `operatorCode` carried now sits on `batchNo` and `traceNo`.

One trap is that `batchNo` and `traceNo` already exist in AppContext and hold something else. In the new layout those old meanings become `rechargeFace` and `rechargePhone`. Any current reader of the old `batchNo` or `traceNo` has to move to its new name in the same change. If it doesn't, the recharge data and the batch/trace numbers would quietly share one field, and the compiler would not complain. I need to search the whole project for both names before trusting the build.

In this file the rename must not change the logic of the branches. A magnetic card with the all-F PIN still gets "022" and no PIN. Otherwise it gets "021" with the PIN and "2000000000000000". IC cards get "052" or "051", with PIN capture code "12" on the PIN path. Only IC cards set the PAN, expiry and sequence number, plus `setNetMngInfoCode("000")` and `setTerminalAbility("5")`. Any other card type still sets no entry mode, and both card kinds still send track 2. I will update the comment to name `cardType` and `pinBlock`. A few other fields here still read oddly named statics: `cityName` for the amount, `merchantName` for the retrieval reference, and `registerKey` and `loginTokenKey` for the source batch and request id. Those are outside this rename and still need a separate look.

Other files change with this. The BBPOS and Bluetooth swipe screens write `pinBlock` and read `cardNo`, `randomNumber`, `maskedCardNo` and `amount`. Probably every other transaction screen that reads the same statics has to move as well, so I'll rely on the compiler and a project-wide search rather than on memory.

A test should set the renamed statics to distinct values and build the reversal request. It should then assert the exact bean fields for five cases: a magnetic card with and without the all-F marker, an IC card with and without it, and an unknown card type. It should check that track 2, batch number and trace number carry the set values, and that the untouched defaults are "000001". A smaller check should confirm that the success and failure warnings show only when `cardType` is "IC_CARD".